The SMS code-entry login screen still refers to helpers under unclear names that no longer match what the rest of the app uses: a lazy-value helper, a status bar builder, string replace/trim helpers, a loading dialog, a toast call, a shared click-timing field and some request-builder fields. The password and phone login screens are being moved onto the real library and project types, and this screen has to follow or it will not build against them. The screen should compile against the same shared types as its sibling login screens, with no change in what the user sees or in the requests it sends.

Right now this activity reads its "phone" and "smsType" extras through a lazy helper from a `lazy` package, sets up the status bar through `StatusBarBuilder`, strips spaces with `StringReplaceKt.replace(..., false, 4)`, trims the code with `StringSearch.trim`, shows a `LoadingDialog`, reports errors with `ToastUtils.b`, and debounces the SMS and voice buttons through a static field `g4_2.o` under a measurement package. What these names stand for is clear enough from how they are used, but the names themselves are unclear, and the neighbouring login screens are switching to the Kotlin standard library, ImmersionBar, blankj's `ToastUtils.showShort` and the project's own dialog and click-timing types. If this screen keeps the old references it stops lining up with the shared code it depends on.

So the job is to point each call at the matching real type and keep the logic as it is. Lazy extras go through `kotlin.LazyKt.lazy` with `kotlin.Lazy`; I can type `smsType` as `Lazy<String>` while I am there, and leave `phone` untyped, as the password screen does. Status bar setup becomes `ImmersionBar.with(this)` with the same white color, `fitsSystemWindows(true)` and dark font at 0.2. The loading dialog becomes `app.finance.dialog.ProgressDialog`, built with the same `(this, 0, 2)` arguments and still stored in `ServiceHolder.service` with `BackKeyListener.INSTANCE`. The null-check helper moves to `v4.NullChecks`, the package LoginActivity already uses.

For strings, `StringsKt.replace(phone, " ", "", false)` is the plain four-argument form, so the trailing mask argument goes away and the result is still the phone with every space removed. `StringsKt.trim` needs a `CharSequence`, so I cast the `String.valueOf(...)` result and call `toString()` on the trimmed value. A whitespace-only code still trims to empty and shows `login_verification_code_error`, and an empty phone is still checked first and shows `login_phone_error`.

The click timing moves to a project-level `ClickGuard.lastClickTime`, which the other screens reference too. I only change where the stored time lives; the comparison and update in both the voice branch and the SMS branch stay exactly as they are, and SMS and voice still share one field. I am not reworking that logic as part of this job.

The voice-code request uses the `ApiRequest.ApiRequestBuilder`, whose fields I am renaming from `requestMethod`, `clazz` and `execute2()` to `method`, `responseType` and `execute()`. I still need to check that the builder in the common package really exposes those names and that `execute()` does what `execute2()` did, or the voice request will fail to compile or change behavior. The method value 2, the JSON body, `VOICE_CODE_URL` and `VoiceCodeCallback` stay the same, and the SMS resend still goes through `sendSmsCode` with "app_login". Any other caller of the old names needs the same update.

A test should pin down that "0917 123 4567" is sent as "09171234567" on login, resend and voice; that an empty phone shows the phone error before the code is looked at; that a whitespace-only code shows the code error; that the voice request goes out with method 2 and the expected body; that the loading dialog is shown and stored in `ServiceHolder.service`; and that a second tap within 500 ms of the first on either button is dropped.